The video streaming screen's code is cluttered with leftovers that make it harder to read and maintain: temporary variables that only copy another value and are used once, a dialog builder created inside a loop and then thrown away, and an HTTP helper instantiated just to call a method that does not need an instance. This noise hides what the code actually does and draws warnings from static analysis. Please tidy these spots so the intent is obvious, without changing any user-visible behaviour, stored preferences, request URLs, or file naming.

I am reading through StreamVideo and finding several places where values are copied into locals for no reason. In the three checkbox listeners, `onCheckedChanged` copies `isChecked` into a local `vplayercheck` and then uses that copy for its preference writes. It writes it to "resumeAtEnd" and "oldResumeAtEnd", toggles the visibility of `vplayerStartFromLastPositionCheckBox`, and stores "oldRewindableChecked", "oldLastPositionChecked" and "Resume". The alias adds nothing, and its name suggests something about vplayer that has no bearing on these checkboxes, so it misleads more than it helps. Using `isChecked` directly keeps the same semantics, because the parameter is final and the local was only ever a copy of it.

The delete button's click handler has the same pattern. `file3` is just `fileName`, and `filename2` is a substring that is used only once before it goes to `DateFormatter.keepAlphanumeric`. I am folding both into their single uses. The logic stays the same. When `fileName.length()` is greater than 10, `name` is the alphanumeric-filtered string with the last 10 characters dropped. Otherwise `name` is `fileName` itself. The anonymous class already reads `fileName` directly in its length check, so capturing it is already legal there and I am not changing the variable's scope.

In the "no video player" alert, the `dia` locals in both branches only feed `builder.setMessage`. I am passing the resource string and the literal straight in. The message text stays exactly as it is.

Two spots deserve a closer look before I touch them. In `requestTranscodeOnly`, a new `HttpRetriever` is created only to call `getOrNull` on the URL formed by appending "onlytranscode" to `streamUrl`. Calling it through the class name only compiles if `getOrNull` is static, so I need to confirm that in HttpRetriever. If it is, the instance is dead weight, and calling it on the class makes clear that no per-instance state is involved. The request URL is built the same way as before, and the return value was ignored before and is still ignored. The other spot is inside the `do` loop over the DownloadManager cursor, where `new AlertDialog.Builder(this)` is built and immediately discarded each time through. Its result is never used, and as far as I know a bare Builder constructor does nothing visible, so removing it should not change what the user sees. It also stops one pointless allocation per cleared download. The loop still increments `clearedCount` and posts to the UI thread just as it did.

I could have gone further, for example by renaming other fields or combining the preference writes into a helper, but that would make the change harder to review and would blur the point, which is behaviour-preserving cleanup. The edits stay local to these methods, and I don't expect any other file to need changes, provided the static check on `getOrNull` passes.

For verification, a test should pin down that toggling each checkbox still writes the same preference keys with the checkbox's new state, including the visibility change and the "Resume" write when resume-at-end is enabled. It should check that the delete path gives the same `name` for a file name longer than 10 characters and for one of 10 or fewer. It should also confirm that `requestTranscodeOnly` still requests `streamUrl` with "onlytranscode" appended.